Subscription status is handled with bare numbers (1, 2, 3, 4) in the group enablement action and the subscription manager. That makes it hard to tell which state a switch case or setter means, and easy to get wrong. The code should name each status instead of using the numbers.

Today the enablement delegate switches on getSubscriptionStatus() with case 1 and case 2. Only a comment says that 1 means subscribed and 2 means not subscribed. The subscription manager does the same thing when it calls setSubscriptionStatus(3) for a pending subscribe and setSubscriptionStatus(4) for a pending cancel. Its comments explain that getPendingSubscribes and getPendingUnsubcribes collect groups by those values. The meanings live only in comments, so the two files share nothing a reader can check. I'll give SubscribableGroup named constants, STATUS_SUBSCRIBED, STATUS_NOT_SUBSCRIBED, STATUS_SUBSCRIPTION_PENDING and STATUS_CANCEL_SUBSCRIPTION_PENDING. That is better than an enum because the switch and the setter already take the int. Changing to an enum would alter the getter and setter signatures and every caller.

The constants have to be compile-time constants holding exactly 1, 2, 3 and 4. Otherwise they can't serve as case labels, and stored or compared values would drift. The pending collectors should probably use the same constants, which still needs a check. While I'm in the manager, the (SubscribableGroup) casts on generic iterator next() calls are redundant, so I'll drop them. Behaviour should not change. A test can pin this down by checking that each constant equals its old number and that the action still enables with the disable text for subscribed groups.